In IntPairTable, the generated helpers for the two scalar int fields, first and second, store their values as if they were offsets to other objects. That puts wrong data into the buffer. Both fields should be written as plain 32-bit integers, so readers get back exactly the values given.

Right now addFirst and addSecond call builder.addOffset on slots 0 and 1, with 0 as the default. In FlatBuffers, addOffset treats its argument as an offset to an object built earlier and turns it into a relative offset from the current position. So a scalar like 5 is stored as some position-dependent number. Readers doing a normal int read on that slot will see garbage. The cause is simply that the wrong builder method was chosen for a scalar field. The fix is to use builder.addInt with the same slot indices and default 0, which writes the raw value. It also keeps the usual behaviour of skipping values equal to the default unless the builder is set to force defaults.

createVector also calls addOffset per element. That is probably correct if the vector holds table offsets, so I leave it as it is, though it is worth checking against the schema. A test should build an IntPairTable with values such as 7 and -3, finish the buffer, and check the read-back values match. It should also check that 0 reads back as 0.